The favorites-update use case names its dependency as if it were a local database source, yet it is a ServersRemoteDataSource, so adding or removing a favorite actually makes a remote call. The misleading name makes the code harder to read and reason about. The dependency should be named for what it is, in the use case and in its injection factory, with no change in behavior.

UpdateFavoritesUseCaseImpl takes a ServersRemoteDataSource through its @Inject constructor but stores it as dbDataSource. Its cold flow calls addToFavorites or removeToFavorites on it depending on param.isFavorite, then emits Unit. The factory repeats the same wording: a provider field dbDataSourceProvider, a matching constructor and create parameter, and a newInstance parameter dbDataSource. Its own doc comment already says the provider supplies a ServersRemoteDataSource, the same type GetFavoritesServersUseCaseImpl_Factory injects. The name is a leftover that suggests local persistence where there is none, so I'm renaming the field to serversRemoteDataSource and the factory's provider to serversRemoteDataSourceProvider.

I could rename only the Kotlin property and let the factory be regenerated. But the factory's parameter names follow the constructor, and keeping them in step now avoids a stale mismatch, so both files get the new name together. This is purely a rename. Types, the order of the add/remove branch, the single emit, and the factory's per-call resolution in get() all stay the same. Any other callers use the constructor by position or through injection, but I'll still search the project for stray dbDataSource references, such as named arguments in tests. A test should check that collecting execute with isFavorite true calls addToFavorites with the id, that false calls removeToFavorites, and that the flow emits Unit once.